The screen fields on GameCanvas have names that do not match what they hold. The field called menuScreen holds the IntroScreen, gameScreen holds the MenuScreen, shopScreen holds the IceMapScreen, and battleScreen holds the StoryScene. Tests and helpers that read these fields end up saying "menuScreen" when they mean the intro. They say "shopScreen" when they mean the ice map. This makes them hard to read and easy to get wrong. Each field should be named after the screen it holds, and every place that reads these fields should use the new names, with behaviour unchanged.

At present GameCanvas keeps one public field per state. State 1 is an IntroScreen stored in menuScreen, state 2 is a MenuScreen stored in gameScreen, state 3 is an IceMapScreen stored in shopScreen, and state 5 is a StoryScene stored in battleScreen. The test helper Phone reflects this mismatch throughout. menuState reads canvas.gameScreen to get a MenuScreen. startToMainMenu and throughMusicPrompt wait on canvas.menuScreen.state to find the language list, the music prompt and the intro. cheatAndPlay and awaitMapIdle probe canvas.shopScreen for screenState, nextState and the two direction fields. Someone reading only the helper would think the ice map is a shop and the intro is the menu.

I plan to rename the fields so that each one matches its type. IntroScreen becomes introScreen, MenuScreen becomes menuScreen, IceMapScreen becomes iceMapScreen, and StoryScene becomes storyScene. mapScreen already fits and stays as it is. I could leave the fields alone and add comments or accessors, but that would keep the confusing names visible to every caller. A straight rename is cleaner while the only readers are the canvas and its tests.

The tricky part is that the name menuScreen is reused with a different type. A careless partial rename could still compile in places where the old menuScreen was only compared to null. The state checks should fail to compile, though, because MenuScreen is read through number() rather than through .state. So every reference needs a deliberate update rather than a search-and-replace in one direction. In GameCanvas that covers the declarations, the teardown that nulls every screen, the cleanup and construction switches in the state change, and the paint switch, plus whatever else touches them. In Phone, menuState moves to canvas.menuScreen, the intro waits move to introScreen, and the ice map waits move to iceMapScreen. RestartTest, IceMapTest, RulesTest, LevelTest, MenuTest and IntroTest all follow the same way.

No new test is needed, because behaviour does not change. The existing suites are the check. They should still walk the intro through states 1, 3, 0 and 4, reach the main menu with menuState equal to 0, see listOffset paging on the menu screen, and read the ices array from the ice map after a level.